The checkout placeholder view still sets the titles of its pickup, delivery time, payment and terms items with Java-style setter calls. The item views are moving to Kotlin-style APIs, so this view should use property assignment to keep compiling and read consistently.

In its init block, PlaceholderView inflates its layout, sets vertical orientation, and then calls setTitle on pickupSlotItemView, timeSlotItemView, paymentItemView and termsItemView with strings from resources. Other checkout code is also moving to Kotlin idioms, such as nullable parameters and property-style span configuration. The item view these children use probably now exposes title as a Kotlin var. If so, setTitle may no longer be callable from Kotlin, or at least is not the idiomatic form.

I am switching to plain property assignment with the same resource strings. The visible behaviour should be identical: same titles, same order, and enableTransitionAnimations still runs last. I should still check whether the title setter does more than store text, for example applying visibility, and whether other callers of setTitle elsewhere in the project need the same update. A quick screenshot or view test that asserts each placeholder item shows its expected title is enough to pin this down.